The device tile binding reads the tile model through one-letter accessors such as a(), b(), c() and k(). Nobody reading the binding can tell which value drives which view, and the comments that explain the dirty-flag ordering depend on these letters too. The tile model is moving to descriptive accessor names, so the device tile binding has to call those names, and its comments have to use them. After the rename the tile must show the same title, subtitle, colours, overlay, highlight and swipe state as before. The static tile binding and CustomTile are part of the same rename.

Right now the rebind method of DeviceTileBinding splits its reads of tileModel across several dirty-flag blocks. Under the first block it reads c(), h(), g() and f() for the icon colour, icon, tile colour and swipe visibility. Under 0x1201 it reads m() for the colour that goes to eight views, including statusIcon and nameText. Under 0x11c1 it reads k(), a() and i() to build the name text through DataBindingUtils.nullableBoolean. Under 0x1021 it reads d() for the overlay, under 0x1401 it reads l() for privacy, and under 0x1801 it reads b() for the subtitle. None of these names says what it returns, so the comments have to explain the binding in terms of letters.

The model accessors are getting descriptive names, and each call here has to move to its counterpart. a() becomes getTitle(), b() becomes getShortTitle(), i() becomes getTagline(), k() becomes isSwipeable(), l() becomes isHighlighted(), d() becomes getBackgroundColor(), m() becomes getStrokeColor() and f() becomes getEnabled(). c(), h() and g() all resolve to getColor(). That means three locals that used to come from three separate reads would now hold the same value. I need to check this against the model before I rely on it. It may be that one accessor really serves all three, or it may be that a distinct getter is missing. The static tile binding gets the same mapping for the shared letters, so the two bindings should stay consistent either way.

I am keeping the block structure and the dirty masks exactly as they are. The easier route would be to tidy the blocks while renaming, but the ordering carries meaning. The local tileModelSubtitleState first holds the title, and the name text is built from it inside 0x11c1. Only after that does the 0x1801 block overwrite it with the short title, which then goes to subtitleText. If that block moved above, the short title would leak into the name text. So I am only changing the call sites and the wording of the comments. The comments should name getTitle() and getShortTitle() so that this hazard stays readable.

The null-model case stays the same. When tileModel is null, every local keeps its default and those defaults are still pushed to the views, because each read is guarded by the existing null checks. In the same rename, CustomTile's listener call moves from onTileTouchDown to onTileTouch. Its availability check also changes: it now uses isConnected() to decide between LOADING and UNAVAILABLE, and isSessionReady() instead of the camera model's isSwipeable() to set swipeability. The listener interface and the camera model need matching changes, and any other callers of the old names need a look.

A test should bind a model with distinct values for each property and check a few things. The name text should come from title, tagline and swipeable. subtitleText should get the short title. The eight views under 0x1201 should all take the stroke colour. The overlay should use the background colour, and privacy should follow the highlighted flag. A second test should bind a null model and confirm that defaults reach the views.